From the dashboard, choosing the HR modules option swaps the module menu and the module screens into the dashboard's own content area. So there is no proper way back. The module menu's back arrow should return the user to the dashboard and leave the dashboard as it was. Pressing up from screens such as the leave request should land on the module menu, not on the feed. Today the dashboard has to manage every module screen itself, and the navigation stack does not show where the user is. This should behave like every other part of the app, each in its own screen.

Right now DashboardActivity implements ModuleListFragment.OnModuleSelectedListener. Its action_modules menu item replaces R.id.content with a ModuleListFragment. Its onModuleSelected switch then either puts fragments into that same container or starts activities. The fragments are AttendanceBaseFragment, OtherAttendanceBaseFragment, LeavesFragment, OdFragment and OdTabsFragment. The activities are LeaveBalanceActivity, LeaveRequestActivity, LeaveOtherActivity and OdTourRequestActivity. Because the feed's tabs and the HR screens share one activity, nothing sits on the back stack to return to. A back arrow on the module menu has no activity boundary to finish. Activities such as LeaveRequestActivity can only treat the dashboard as their parent.

I'll move the whole module flow into its own activity, HrModulesActivity. It gets its own layout with an R.id.content container. It loads ModuleListFragment in onCreate only when savedInstanceState is null, so a recreation doesn't stack a fresh menu over restored fragments. It takes over the onModuleSelected switch unchanged, with the same string keys and the same split between fragment swaps and started activities. The dashboard then does nothing more than startActivity for HrModulesActivity from action_modules. It drops the listener interface and the six fragment imports. I'll also update its class comment to say the module menu is a separate screen.

I could have kept the fragments in the dashboard and used the fragment back stack with addToBackStack. That would still leave the dashboard owning every HR screen. It also wouldn't give LeaveRequestActivity and the others a real parent activity for up navigation. A separate activity matches how colleagues, new post and the rest are already reached. The menu's back arrow can then just finish the activity.

Other parts have to change too. The module menu's back_button handling probably needs to finish the host activity rather than assume the dashboard. The manifest needs the new activity declared. The parent activity for the leave request and similar screens needs pointing at HrModulesActivity so up returns to the menu. I still need to check which of those screens declare a parent today. Tests that drove modules through the dashboard, such as the leave tests using DashboardTest.module, now work with HrModulesActivity. The helpers openModules and modules return it.

The tests should pin down two things. First, clicking the menu's back_button finishes HrModulesActivity while the dashboard stays alive. Second, up from LeaveRequestActivity finishes it, and its getSupportParentActivityIntent names HrModulesActivity. The modules activity should stay unfinished with its expandableListView still present. The existing leave flows should keep passing when reached through the new activity.